In the file browser the list sometimes shows the wrong contents. If I open a large folder or category and quickly switch to another, or start typing a search, the slow first load can finish last and replace what I am now looking at. Refreshing the view while a search term is in the field also shows the plain folder or category again, so the list no longer matches the search box. The list should always reflect the latest folder, category or search I chose.

Today `cargarCategoria` and `cargarCarpeta` each fire `lifecycleScope.launch`, load the list inside `withContext(Dispatchers.IO)` and then apply it, with nothing tracking the job. Two loads started close together both run to completion, and whichever finishes last wins, even if it belongs to the older request. The search path has the same gap: an earlier folder load can land after the search results and wipe them. Separately, `recargarVistaActual` only looks at `categoriaActual` and `carpetaActual`, so any refresh throws away an active search.

I'll keep a single field for the current load job, cancel it before starting a new folder or category load, and store the new one there. Because `withContext` checks for cancellation when it returns, a cancelled load won't apply its list even if the IO work itself ran to the end, so I don't need to thread generation counters through the loaders. The search coroutine should cancel that same job once it is past its early-return check and has read `textoBusqueda`, just before it runs `buscarConRetrasoLista`. In `recargarVistaActual`, a non-blank `textoBusqueda` should rerun the search via `buscarConRetraso` instead of reloading the folder or category.

I still need to check what clearing the search field calls, so that the folder reappears after a cancelled load. A test should pin down three things. Opening folder A and then quickly folder B ends with B's contents. Switching categories quickly ends with the last category. Triggering a reload while search text is present shows the search results.